In the two-box classify exercise, dropping a word so that it sits over the left box can also count it as dropped on the right box, so a single drop is checked twice. The exercise then probably skips ahead or scores the word wrongly. Each drop should be judged exactly once, by the box it lands on, and the exercise should advance by one word.

In ExerciseClassifyTwoWithAudioFragment, when a dragged package does not fly down to the bottom area, the code looks at its x position. If pkg.getX() is within leftLocation[0] plus leftFrame.getWidth(), it calls doCheck. Then, as a separate test, if pkg.getX() plus pkg.getWidth2() reaches rightLocation[0], it calls doCheck again. A word dropped slightly left of centre, or a wide one, can meet both conditions, so doCheck runs twice for one drop and the exercise probably moves past two words. The fix is to make the right-box test an else-if, so the left box takes precedence and one drop means one check. I am not reworking the geometry, for example by choosing the box with the larger overlap, because the left-first order already decides which box is meant.

The test reorders exercise 36 in lesson 1103 in the stub Store, moving the first entry of both "contents" and "answers" to the end, so that the side word "name" is shown first. It drags "name" 40 pixels left and then drags "bye" down. After a short idle it checks that a.position is 60 and that the page index is 1. Without the fix, the doubled check would probably leave both values wrong.